The check-in response model's fields, including today's index, the check-in list, the "addtional" block and its layout list, are annotated with a custom property-alias mapping. They need to map through Gson's field naming so the JSON keys still bind correctly when Gson parses the response.

Right now jgal1 and its inner Additional class use @PropertyAlias from the jsonmapping package to tie fields to JSON keys: "todayindex" to todayIndex, "checkinList" to checkInList, "addtional" to additional, and "layout" to layoutList. Gson does not recognize that annotation, so it would look for keys named after the Java fields. "todayIndex", "checkInList", "additional" and "layoutList" do not match the keys the server sends, and those fields would come back as defaults or null. I'm swapping the annotation for Gson's @SerializedName with the same string values. That keeps the exact key spellings, including the misspelled "addtional", which must stay as it is.

Other model classes probably use PropertyAlias too. They need the same swap, and the jsonmapping import should go once nothing uses it. Additional is a non-static inner class. Gson can usually still build it, but I should check. A test should parse a sample payload and assert that all four fields are populated.